In the transfer-person list in TransForManActivity, a person with no icon path can show another person's photo. This happens when a row is reused after scrolling. A person without an icon should always show the default portrait, so nobody is shown with the wrong face.

The adapter that fills the list rows gets the header ImageView. If item.getIcon() is not empty, Picasso loads CONNECT_ADDRESS plus the path into it. If the path is empty, nothing is done, and the current comment says so plainly. The trouble is that list rows are recycled. A row that last showed someone with an icon keeps that bitmap. Worse, a Picasso load started for the earlier item may still be in flight and land later.

So the empty branch has to do two things. It calls Picasso.with(context).cancelRequest(imgView) to drop any pending load for that view. It then sets R.mipmap.default_portrait. Setting the image alone would not be enough, because a late load could still overwrite it. I keep the non-empty path as it is and update the comment to match. A test should bind a row with an icon and then rebind it with an empty icon. The view should end up showing default_portrait, and no stale request should remain.